When an app is uninstalled, a home screen shortcut whose intent names only the app's package and no component stays behind. It should be removed along with the app's icons, widgets and other shortcuts, both in the live model and in the saved data.

Right now every place that pairs a shortcut with its app asks the intent for its component. In LauncherModel that is the item filter, which skips the item when there is no intent, and the cleanup of apps removed while no home screen was listening, which would even throw if the intent were null. Workspace's filterItemInfos does the same. A shortcut built from a package-only intent has a null component, so it never matches a removed package and survives. I'll give ShortcutInfo one helper that returns the component, or failing that a ComponentName with the package and an empty class. That way the existing matchers, which compare packages, keep working unchanged. Inventing a name with an empty class is less invasive than teaching every matcher about intents.

The cleanup branch that handles itemType 0 calls Launcher.isInstalled on the full component, and that probably needs a look for the empty class. A test should uninstall a package-only shortcut's app and check that it is gone from the desktop and from storage.